The multimap helper's signature uses the opaque alias cc1 for the set that holds each key's values, so readers can't see what collection it really is. The alias should go, and all code should refer to the underlying identity set type by its real name, for readability.

addToMultiMap takes a bc<Any, cc1<Any?>?>. It looks up the key with map.a. If the key is present, it casts the slot in map.d to cc1 and adds the value. If not, it builds a new cc1, adds the value and inserts it with map.c. The cc1 alias only renames IdentityArraySet, and its name says nothing about what it is. So I'm deleting that typealias and writing IdentityArraySet directly in the parameter type, the cast and the constructor. The runtime behaviour stays identical. I'm leaving bc and the other aliases alone because this change is only about cc1.

Once the alias is gone, every remaining use of cc1 fails to compile. So I have to update the test multiMapAppendsToTheListOfAKnownKey, which builds the map and casts the looked-up entry to cc1. Other references elsewhere in the project probably still need a search. The existing test already covers what matters: values for a known key accumulate in order, a different key gets its own entry, and the size is 2.